The `intervals` package has a generic alias `DateRange<T>` that is really just `ClosedRange<T>`. It gets used for chart coordinates, weights and dates alike, which misleads readers. Drop the alias and use the standard range type directly everywhere, with no change in behavior.

`DateRange<T>` is a typealias for `ClosedRange<T>`, but its name suggests a range of dates. Here, `TickCalculator.dateTicks` takes a `DateRange<Double>` of plain numbers. `Chartable`'s `xRange` and `yRange` hold `Plottable` values. `SeriesDataPoint` holds floats, and `PhasesChart` highlights a range of `Weight`. To make it worse, this file already imports `paging.DateRange` under the name `LocalDateProgression`, so two unrelated "DateRange" types sit side by side. I considered renaming the alias to something neutral. It would still add nothing over `ClosedRange`, so I'm removing it.

Because the alias expands to the same type, the signatures stay binary- and source-equivalent. Callers that pass `a..b` keep compiling. Each file that imports `intervals.DateRange` needs that import removed and its types rewritten. That includes `dateRangeOf`'s return type, and probably other files I still need to check. `dateTicks` keeps its zero-count and NaN guard unchanged. Nothing new needs testing. Existing tick and chart tests should pass as before, and the main check is that the whole project compiles with no remaining references to the alias.